In QuestionActivity, the setChoice method takes a parameter named only "s", and its doc comment refers to it by that name. This makes the method harder to read and understand at call sites and in the comment. The parameter should have a descriptive name that says it is the user's chosen answer, with the same behavior.

setChoice currently takes a String called s. It stores it as the local answer on the current question in examList.get(0).getQuestionList() and on listAnswer at curPosition. It then sets isRight to true or false depending on whether s equals getRealAnswer(). The doc comment says "s must not be null", which tells a reader little about what s holds. I am renaming the parameter to choice, which matches the method name and what the value is.

This is a rename only. Java parameter names do not affect callers, so no other file needs to change. The three uses in the body and the comment's null precondition must all use the new name. Nothing else changes: setAnswerLocal is still called twice, and the equals check still runs on the argument, so a null choice still fails there. No new test is needed. Existing behavior around isRight being recomputed on each change should simply remain as it is.